In the domain form, when any attribute in the domain has no possible values (null), the total value count collapses to 0. The checkbox value array therefore ends up empty, even though other attributes do have values, so none of their values can be shown or selected. Attributes without values should instead contribute nothing while the rest keep working. The other loops that walk each attribute's possible values also need to tolerate a null collection rather than fail on it.

Right now getNumValoresTodosLosAtributos walks the atributos list and sums the size of each AttributeVO's getPosibleValues(). As soon as it meets a null collection it returns 0, throwing away whatever it has counted. The existing comment says as much: InformarCheckboxes then gets an empty value array. A single value-less attribute anywhere in the list wipes out the checkboxes for every attribute. The intended meaning is plainly "total values across attributes", so a null should count as zero. I'll skip it with continue and keep summing.

Once the count includes the attributes that have values, the other loops must agree with it. The loop that fills checkBoxAtributos and then iterates valoresAtributo calls iterator() on the collection straight away, and so does the loop that advances indexValue over valoresAtributoActual. Either one would throw a NullPointerException on a null collection now that execution reaches those attributes. Each needs the same null check, skipping to the next attribute, so that the running index j stays in step with the summed count. In the first of those loops the checkBoxAtributos entry for index i is set before the null check, so the attribute's own checkbox is still recorded. Only its value iteration is skipped. I'd rather skip nulls at each use than turn null into an empty collection inside AttributeVO, because I'm not sure what other callers expect from getPosibleValues().

A test should build a domain where a middle attribute has null values and check three things: the count equals the sum of the others, checkbox values for the attributes on both sides are filled in, and indexing past the null attribute picks the right value. A list that is all null should give 0 without throwing.